Discovery records are being dispatched backwards: when a service is added, explorers are told to remove it, and when a service is removed, explorers are told it was added. Also, when a duplicate WhisperCast device is found, the wrong device's services are carried over. Explorers must see the correct events, and the duplicate's services must survive the merge.

In the add path, the loop over explorers calls explorer.removeService(description), while the catch block's log says "failed adding discovery record". The remove path does the opposite and calls explorer.onServiceAdded(service). The two calls are simply swapped. I fix it by putting onServiceAdded in the add loop and removeService in the remove loop. The logging and the try/catch in the add loop stay as they are. The remove loop has no try/catch, and I leave it that way.

In the duplicate WhisperCast branch, knownServices is read with recordStore.getServices(device.getUuid()). The comment says the services are read before releaseDevice runs on the duplicate, so the intent is to keep the duplicate's services. I switch the lookup to duplicateDevice.getUuid() and keep it before releaseDevice.

Tests should check three things. Adding a record reaches each explorer's onServiceAdded. Removing one reaches removeService. A duplicate merge carries over the duplicate's stored services, not the surviving device's.